In the quiz share methods, the local variable that holds the app's web link has a misleading name: `path` here, and `shareBody` in the India quiz, where the question text is called `data`. The names should say what each value holds, and match across quizzes. Shared text must stay the same.

The share handler builds an ACTION_SEND intent of type text/plain. It reads R.string.weblink into a local called `path`, then assembles `msgShare` from the question and its four options. It puts `msgShare`, a blank line and `path` into EXTRA_TEXT. The value is a web link, not a file path, so anyone reading the method is likely to think something about files is involved. The India quiz has the same handler, but there the link sits in `shareBody` and the message sits in `data`. That is even more confusing, because "body" names the wrong value.

I'm renaming the link variable to `webLink` in both activities. In the India quiz the message text takes over the `shareBody` name. This is only a rename: the subject, the concatenation order, the "\n\n" separator and the chooser title all stay the same. A test that shares a question should therefore produce exactly the same EXTRA_TEXT as before, with the question, then options [A] to [D], a blank line, and the weblink string.